The complaint/suggestion records tests build the records screen directly after logging in by hand. They never check that a user can actually reach it from the 投诉建议 entry on the home screen's "my" tab. One test also deletes a record by clicking the row's delete icon, but users never see that icon on the list. The tests should open the screen the way a user does, starting from home and going through the my tab. They should also pin the real behaviour of the delete icon, so the suite stops passing on a path nobody can use.

Right now `setUp` logs in with `TestServer.login`, stores userId 7 in `SPUtils`, and `start` builds `ComplainSuggestRecordsActivity` directly with `Robolectric.buildActivity`. That tests the screen on its own. It says nothing about whether the my tab's complaint entry exists, is on screen, or launches this activity. If that wiring broke, every test here would stay green. The tests also build the activity without the intent the real entry sends, so any extras the entry passes are never exercised.

I want one helper that walks the real path and returns the activity. It starts home through `Home.start(server)`, which probably handles login, since I'm dropping the manual login from `setUp`. It puts userId 7 into `SPUtils`, clicks `home_tab_my`, and lets things settle. Then it finds `my_complaint` in the fragment tagged "my", asserts that entry is on screen, and clicks it. It reads the next started activity from the shadow of home and asserts the component is `ComplainSuggestRecordsActivity`. Finally it builds the activity from that intent. I make it static and package-visible and pass in the server, so other tests in this package can probably reuse it. Both `start` and the server-error test go through it. Because it can throw, the test methods need `throws Exception`.

I could keep building the activity directly and add a separate navigation test. But then the main tests would still run against an intent no user produces. Routing every test through the entry costs little and checks the wiring each time.

The delete test is the other problem. It clicks `complain_record_deleteImg`, confirms a dialog, and expects the row to disappear along with a "删除成功！" toast. But the list adapter sets that icon invisible for every row, whatever the status. Robolectric lets a click reach an invisible view, so the test passes on a path users can never take. I'll replace it with a test that pins what the screen really shows. I load two records, one with status 0 and one with status 1, so a status-dependent branch can't slip through. For each row I assert three things: the icon's drawable comes from `placeholder_delete`, its visibility is `View.INVISIBLE`, and `TestServer.onScreen` reports it as not on screen. I also check the list itself is on screen, so the negative assertions aren't trivially true. I also check the first row's `complain_record_godetail` is on screen, as a positive control that row content renders.

With the delete flow gone, the `ShadowToast` import goes and the stub for `userComplaintDelAction` is dropped. New imports are needed: `assertFalse`, `ImageView`, `Home`, and `HomeActivity`. The other tests keep their assertions as they are. The records request must still end with `userId=7`, so the helper has to store that id before the my tab loads anything.

One thing to watch is ordering. Home may fire its own requests when it starts, so the `/complaint/complaintRecord` stub has to be registered before `open` runs, as `start` already does. The server-error test likewise calls `fail` before opening. The helper's assertion that the entry is on screen is itself a check. If the my fragment ever hides or moves the complaint entry, every test here fails at that point with a clear cause.